The conditional-properties paths in ManagerTask, both the legacy branch and the current one, still reach the service's log and result sender through the connector's old `session` field. They also guard those components with the old `requireLogger` and `requireService` helpers. WebSession has been reorganised into a host that owns its components, and those old names no longer match it. This code needs to follow the reorganised WebSession API so it builds, and so it keeps logging failures and delivering results as it does today.

Today, when ManagerTask fetches conditional properties and the connector is not connected, it logs through `connector.session.log`. It does the same on a RemoteException. Both the legacy branch and the current branch work this way. In the current branch, the finally block always hands `resultBundles` to `connector.session.resultSender`, and before each use the component is passed through `WebSession.requireLogger` or `WebSession.requireService`. WebSession is now a host class. It holds `log`, `resultSender` and its other components as final fields, except the non-final `connector`, and it offers `checkLog` and `checkComponent`, which both call `checkInitialized`. That helper throws IllegalStateException when the component is null. ServiceConnector is built with `new ServiceConnector(this)`, so I take it the connector now exposes that owner as `host` rather than `session`. I still need to confirm the field name in ServiceConnector.

The fix is a rename and nothing else. Each `connector.session` becomes `connector.host`, each log guard becomes `checkLog`, and the result sender guard becomes `checkComponent`. I'm keeping the explicit guard calls rather than dropping them just because the fields are final and set in the constructor. They still turn a null into a clear IllegalStateException, and DispatchRunnable uses the same `checkLog` pattern. The messages, arguments and control flow stay the same. That includes setting the AtomicReference to an empty list in the legacy branch, and sending results in finally even after a failure. Other callers of the old helpers probably need the same update. A test should check that a disconnected connector or a RemoteException logs through the host's `log`, and that `sendResults` still receives the session and the (possibly null) bundles.